Saving a reservation that carries an id should only ever update that record. Today, if the id matches no row, the save quietly inserts a new reservation under that id. That hides stale or wrong ids. Reservation saving should match the other services' update-or-create rule.

In the branch for a reservation that already has an id, the save method runs the UPDATE on reservation_info and returns only when at least one row is affected. When nothing matches, it falls through to the INSERT below and reuses the caller's existing id rather than drawing one from DBUtil.nextId(). Only the branch without an id assigns a fresh id. So an id that is unknown, stale or mistyped turns into a new row, and the caller gets no sign that anything is off.

I want a plain split: with an id, run the UPDATE and return whatever the row count; without an id, set the id from DBUtil.nextId() and insert. That lets the else branch go and leaves one insert path. The dining sale and trans line saves get the same rule, so the services behave alike. The edge case that changes is an id with no matching row, which now writes nothing. Callers that counted on the implicit insert probably need a look. Tests should cover three cases. A new reservation gets an id and a row. A repeat save updates the row without adding another. An unknown id leaves the row count unchanged.